Background work in ActionHandler, and the context, graph and web domain lookups elsewhere, go through a local AppInfo holder instead of the Facebook SDK that owns those settings. They should use the SDK's executor, context and domains directly, so there is one source for that configuration.

Today the ActionHandler constructor stores a CountDownLatch in extra. It then submits a FutureTask wrapping TaskCallable to AppInfo.getExecutor(). Other classes read AppInfo.applicationContext, AppInfo.getGraphDomain(), AppInfo.webDomain and AppInfo.mobileDomain. That duplicates state the SDK already keeps. It also risks the holder drifting from what FacebookSdk is configured with. I point the executor call at FacebookSdk.getExecutor() and swap the import. The latch ordering stays as it is: the latch is stored before submission, so the task's countDown always finds it.

The unused local that reads INSTANCE carries over unchanged in form. I still need to confirm that this reference resolves on FacebookSdk, or else drop the line. The same move applies elsewhere. TaskFactory uses getApplicationContext(), where a null context still ends in a throw. GraphUrls uses getGraphDomain(), and both web and mobile hosts now use getFacebookDomain(). The Unit.a and SynchronizedLazyImpl references also move to Unit.INSTANCE and Lazy. A test should pin that the callable runs on the SDK executor, that the latch is counted down, and that the hosts come out as "m." plus the configured domain.